Across the driver app's activities, click handlers are attached through a click extension from com.qmuiteam.qmui.click named just `c`. The name tells a reader nothing. It should be called `setDebouncedClickListener` everywhere so call sites read clearly. Behaviour must not change.

In this activity, `initData` hooks up the top bar's back button with `mTopBar.addLeftBackImageButton().c { finish() }`, and the import is `com.qmuiteam.qmui.click.c`. Many other activities use the same extension the same way: UserOrderActivity, WalletActivity, HallActivity, NoticeActivity, PromotionActivity (including its `tv_record` view), and others. The single-letter name hides what the listener does. The target name says it is a debounced click listener, and I'm going by that name; I haven't confirmed the debounce behaviour here. I'm renaming the extension at its definition and updating every import and call site, including the other files in this set. I'm not adding an alias. Keeping `c` around would leave two names for one thing.

The lambdas stay exactly as they are, so `finish()` still runs on tap. The rename only compiles if the extension in the qmui click package is actually renamed. I still need to check that, and grep for any remaining `.c {` usages or `click.c` imports. The build compiling is the real test. A quick manual tap on the back button confirms the page still closes.